LorroviaCampaignTest keeps its own copies of the settle and find test helpers, identical to the ones in LorroviaActivityTest. The two feedback test classes should share one copy so the looper-settling and view-search behaviour cannot quietly drift apart between them.

Right now LorroviaCampaignTest declares private static settle(), which sleeps 20 ms and idles the main looper fifteen times. It also declares a recursive find(View, Class<T>) that collects every matching view under a root. LorroviaActivityTest has the same two methods, also private, so any fix to one goes unnoticed in the other. Both classes are in the same package, com.telrorix.app.jobs.activities.feedback. That means I can widen the ones in LorroviaActivityTest to package-private and static-import them into LorroviaCampaignTest. I don't need a new helper class or to widen them to public.

After that I drop the private copies from the campaign test, and its calls to settle() and find(...) resolve through the static imports. The View, ViewGroup, ArrayList, Looper and shadowOf imports in this file may now be unused and need a look. No behaviour should change, so the check is that the campaign tests still pass as they did.